In the short-video "attention" pager, pages are recycled. A recycled page can still show the portrait, title and click target of an earlier video when the new item has no author data. Likes cause a second problem: if the page has been reused by the time the network reply comes back, the reply can overwrite the praise icon and count of a different video. Destroying a page after the list has shrunk can also crash. Each page should show only its own video's state.

The adapter keeps a pool of item views (mViewPool) and reuses them in instantiateItem. The portrait and title are only set inside the branch where author data exists. When that data is missing, the reused view keeps the previous image, text and click listener. The praise callback updates the bean and then writes directly to holder.ivPraise and holder.tvPraiseNum. By the time the request returns, that holder may be bound to another position, so the wrong video's UI changes. destroyItem calls mVideoBeans.get(position) without a bounds check, which throws if the list has been shortened in the meantime.

I'll add an else branch that resets the portrait to the default image, clears the title and removes the click listener. In the like callback I keep the bean updates unconditional, so the data stays correct whatever happens to the view. The view is touched only if holder.mPosition is in range and mVideoBeans at that index is still the same bean; I compare by reference, so a list reload also counts as stale. I set the icon from is_star() rather than from separate branches. In destroyItem I guard the lookup with a size check. A test should like a video, rebind its page to another item before the reply arrives, and check that the new item's praise UI is untouched. It should also destroy a page after the list shrinks and confirm there is no crash.